The background request runnables (the like toggle in the player screen and the image loaders in the played and playlist screens) store their target in a field named as if it held a picture ID. In fact it holds a full request URL. The misleading name makes the code harder to read and invites misuse, so the field and parameter should be named for what they actually hold.

LikeView in PlayerActivity takes a string in its constructor and stores it in a public field picID. It also posts a UI update on the main thread. Later, run() passes that field straight to new HttpGet(...) and executes it. So the value is a URL, not an identifier. A caller reading the signature LikeView(String id) could reasonably pass a bare ID and get a broken request. The same mismatch exists in ImageLoadMore in Played_Fragment and in Playlist_Fragment, so I'll rename all three together to keep them consistent.

I'm renaming the field and constructor parameter to url, and in LikeView I'm switching the assignment to this.url because the names now collide. Nothing else about the behaviour changes. The field is public, so any code that reads or writes picID directly still needs a check and will fail to compile until it is updated. Call sites pass their argument by position and are unaffected. There is no new logic to test. A successful build covering all three classes is the main check.